Reopening the settings screen for a middle calendar widget that already uses a custom style resets its colors. It falls back to a white background and black text, overwriting the stored choice. Reconfiguring a widget should keep its existing colors, with the white/black defaults only for widgets still on the default style.

During setup, the configuration activity fires its own click listeners programmatically. It clicks onTabClickListener on tv_default, then onBackgroundClickListener with cb_backgroundWhite, then onTextColorClickListener with cb_textColorBlack. As the existing comment says, these calls write white background and black text to storage for this widget ID, which overrides whatever was stored. That is the bug: a user who chose a black background or white text loses it simply by opening the screen.

I'll keep the same sequence, since the clicks also move the pager to the custom page and the following code depends on that. I'll only change which checkbox gets passed. If WidgetCalendarMiddle.getIsDefault is false for widgetID, I read getBackgroundColor and getTextColor. I pick cb_backgroundBlack only when the background equals Color.BLACK, and cb_textColorWhite only when the text equals Color.WHITE. Any other stored value falls back to white/black.

A test should check that a custom widget with black background and white text keeps both after the screen opens. It should also check that a default-style widget still gets white/black.